The product tests cover only the happy paths, so three real-world situations go unchecked. First, when loading the next page of the product list fails once, the user should see a server-error toast, and scrolling again should bring in that page (starting with 月月盈8). Second, when the server is down as the user presses confirm on the Dongfang invest screen, a message should show and the button should work when pressed again. Third, the invest result screen should still show "投资成功" after being recreated, for example when the phone turns. These regressions would hurt real users and nothing catches them today.

Right now the list test waits for 12 items, scrolls to position 11, and waits for 14. It never checks what the loaded page holds. The confirm test presses the button once and goes straight to the SMS dialog. The result screen comes from next(confirm, InvestResultActivity.class), which hands me an activity but no controller, so I have no way to recreate it.

For pagination I use the stub server's state.updating flag. I turn it on before scrolling to 11 and wait for the toast_server_error toast. Then I turn it off. Simply scrolling to 11 again may not fire another load, because the list is probably already at the bottom. So I scroll up by 10000, idle, then scroll down by 10000 and idle again to bring the load trigger back. After that I wait for 14 items, scroll to 12, and check for "月月盈8". That text ties the retry to the right page, so the test catches a skipped page or a repeated one, not just a changed count. I still need to confirm that the app's load-more listener really retries after an error. If it keeps a stuck loading flag, this test should expose it.

For recreation I build the activity myself. I use Robolectric.buildActivity with the intent from started(confirm, InvestResultActivity.class) and call setup(), which keeps the ActivityController. After the existing checks (balance, product amount, reward coupon), I call screen.recreate() and wait for "投资成功" on screen.get(). Recreate gives a new instance, so I must read from screen.get() and not from the old result reference. This test pins down that the result comes from the intent or from saved state, not from fields that are lost on recreate. I need to bring in Robolectric and ActivityController for this.

For the server-down confirm case, I set updating before the first click, wait for the toast, clear the flag, and then keep the existing flow: click, wait for the SMS code, answer the dialog. If the button stays disabled after the error, or the first failed request leaves a half-made state, the rest of the flow fails. That is exactly the behaviour this test should fix in place.